The check-order module reaches its layouts, ids and styles through a hand-kept CheckOrderResources holder instead of the generated R class. That holder can drift out of sync with the real resource files. The module should refer to resources directly through R.

Right now ParentFragment.getLayoutId returns CheckOrderResources.LayoutRes.check_order_fragment_neko. The same indirection runs through the module: the fee recycler, EmptySection's loading holder, the order-detail views and the loading dialog all go through the LayoutRes, IdRes and StyleRes members of CheckOrderResources. Each of those constants has to match a real resource by hand. The generated com.ralsavex.checkorder.R already provides the same names under layout, id and style, so I am switching every reference to R.layout, R.id and R.style and dropping the holder import. That is simpler than keeping the holder in sync. Resource names stay the same, so the inflated layouts and id lookups should not change.

Every file that imports CheckOrderResources has to move at the same time. Otherwise removing the holder breaks the build, so I still need to search the module for any remaining uses. A few related oddities come up in the same places, and I will tidy them together. The Lottie call animationView.kU() becomes playAnimation(). The AppUtils getSize/getItem accessor becomes getDigestCodec(), though I should confirm that accessor really offers those list helpers. A test should inflate the fragment, the child card and the loading dialog and check that the looked-up views are not null.